The callback methods on CallEventAdapter have been renamed, for example to onRoomFlagsChanged, onRoomKicked, onRoomUsersPulled, onRoomAdminsUpdated and onRoomData. ChatRoomCallListener still overrides the old names. It no longer compiles against the adapter, and its login and kick handling would stop receiving events. It needs to follow the new names.

ChatRoomCallListener extends CallEventAdapter and overrides two callbacks. onLoginChatRoom logs the result code. onUserKicked acts only when roomId equals session.roomId and uid equals session.myUid. Both carry @Override, so once the adapter renames them they become compile errors. Without the annotation they would quietly turn into dead methods that the dispatcher never calls. The adapter now uses onRoomFlagsChanged and onRoomKicked. I rename only the overrides and keep the parameter lists and bodies exactly as they are. The log tags still say "onLoginChatRoom" and "onUserKickedNotify". That is harmless, and keeping them leaves existing log searches working.

The sibling listeners get the same treatment. RoomCallStateListener, which used onLoginChatRoom, now overrides onRoomFlagsChanged, MemberEventListener, which used onUserKickedNotify, now overrides onRoomKicked, and ChatMessageListener now overrides onRoomData. Any other subclass or direct caller of the old names probably still needs a look. A test should fire onRoomFlagsChanged and onRoomKicked through the adapter path and confirm the session reacts. It should also check that a kick naming a different room or a different user is still ignored.